The grid-size parameter of CardView's initializeCardView is named gridLocation. In loadImageDrawable, w holds getHeight() and h holds getWidth(). Both names say the wrong thing and mislead anyone reading or changing the sizing code. The behaviour is right. The names should match what the values are.

initializeCardView takes a first argument called gridLocation and passes it straight to the Card constructor. The value is the size of the grid, not a position, so the name points readers the wrong way. In the image-loading method, the local called w is read from getHeight() and h from getWidth(). The only use of them is Math.max, so the swap does not change the result. Still, anyone who later uses them apart, for aspect ratio or cropping, would get it wrong. I am renaming the parameter to gridSize and the locals to height and width. I am not reordering the getter calls, because the names are what is misleading.

Nothing changes at runtime. The parameter is positional, so callers need no edits. The zero fallback to game_cell_max_size stays as it is. A useful test checks that a CardView initialised with a given grid size, row and column builds its Card with those values. Alongside this, the ImageCache scale factor loses a redundant int cast.